When the SOS screen can't create its voice prompt player, pressing SOS with a valid number does nothing. No call is placed and no message appears. The emergency call should still go through, and the user should be told the voice prompt failed.

Today the SOS handler checks the number with SundryUtil.isValidAccount and then asks MediaPlayUtils.createSosPromptPlayer for a player. If a player comes back, it starts it and places the ACTION_CALL intent only after playback finishes, then calls finish(). If the player is null, the code simply skips that block, and the comment even says nothing is dialled and no message is shown. That means losing the audio prompt also loses the emergency call. That is the wrong trade-off: the prompt is a nicety, the call is the point. The catch block already handles exceptions with the toast "语音提示失败".

I'll add an else branch to the null check. It shows the same toast, starts ACTION_CALL with "tel:" plus the edited number, and calls finish(), matching the completion path. I'll also update the comment. Routing this through the catch block by throwing would work too, but I'd need to check what that block goes on to do. A plain else is clearer. A test should cover two cases: a null player with a valid number fires the call intent and finishes, and a non-null player still dials only on completion.